The screen dispatcher now routes its stick-length and failure ids (13, 14 and the fallback case) to the PelvaBex screens. The screens file cannot serve those calls yet. A failed load has no composable of its own that shows the message with a retry. The stick-length card is private. The sheet form can only be opened with an item and state the caller has already resolved. These entries should render as intended.

Right now the screens file has StickLengthCard as a private composable taking only a StickLengthCardState. It returns early when canRead is false. Otherwise it shows a section header and branches on state.load. The sheet's edit form StickSheetContent needs the sheet, the resolved StickLengthItem, the view model's state and the view model itself. The dispatcher only holds a StickSheetState and a StickLengthViewModel2. For failures it holds a Failure and a retry callback, and no composable takes exactly those two. So I need three entry points, and each should match the argument pairs the dispatcher passes.

For failures I'll add a thin composable that maps the Failure through failureMessage and hands it to the existing ErrorMessage with the retry. That keeps the message wording in one place and does not duplicate it. I'll make StickLengthCard public and leave its body as it is; the dispatcher's id 14 calls it with just the card state. For the sheet, I'll add an overload that collects viewModel.uiState. It finds the item whose lanviTixId equals sheet.systemId, and only while the load is a ReadyState, then delegates to the full form. If the list is still loading, has failed, or has no matching system, it draws nothing and does not throw. Tests should cover three cases: FailureContent shows the mapped message and its retry fires; the new StickSheetContent stays empty before ReadyState and when no id matches; and it renders the form for the matching item.